The list row holders are inconsistent. They extend a bare ViewHolder, and the binding hooks have different names depending on the holder. We want every row holder to sit on one shared base with a single, uniform set of bind, partial-bind and unbind hooks. That makes the holders easier to follow and to extend.

RingtoneViewHolder extends ViewHolder and overrides onBindItemView(RecyclerItem). Other holders override onBindItem, bindItem or bind for the same purpose, and unbinding has its own mix of names. No single contract says what the adapter calls, so the hooks drift from class to class. I am moving every holder onto one base class that stores the bound item and adapter. It exposes onBind(item), onBind(item, payloads) and onUnbind(item), and the payload variant falls back to a full rebind. Holders then keep only their view logic. The alternative is to keep the scattered names and add adapter glue for each, and that only entrenches the drift.

Here I switch the superclass and rename the override to onBind(ListItem). I keep the SourceItem cast, so a mismatched item still fails with ClassCastException. The sibling holders, the item-type rename to ListItem and the adapter calls all need the same treatment. A test should check that binding a SourceItem sets the title, and that binding any other item still throws.